On the ERP merchant list for settling unpaid sums, a search that matches no merchant goes wrong. The "无更多数据" toast appears, but the earlier rows stay on screen and the loading dialog opened by the search does not close, so the cashier is left behind a spinner looking at merchants that do not match. A search with no matches should show an empty list and dismiss the loading dialog. A test should guard this.

The search button (scan_btn) on SettlerListAc opens a loading dialog and queries the stub ERP with the text in search_number. The "无更多数据" toast suggests the empty-result path is handled as "no more pages". My guess is that this branch shows the toast and returns early. It probably never clears the adapter's data and never dismisses the dialog, because the populated-result path is the only one that does both. I still need to read the callback to confirm where it exits. The fix belongs in that empty branch. A fresh search with nothing found has to reset the rows, while running out of data on a later page should keep the rows already shown. So the two cases must be told apart, for example by whether this is the first page of a new query. Hiding the dialog should happen on every exit path, not only on success.

The test in SettlerListTest seeds two bills, "客户01" and "客户02", and confirms the list shows 2 rows. It then types "客户99" and clicks search, asserting ShadowDialog's latest dialog is showing. It waits with idleUntil for the toast, then asserts the adapter count is 0 and the dialog is no longer showing. That covers both halves of the complaint and keeps the toast as the sync point.